The suffixes writing exercise cannot be built or opened. Its fragment refers to the dialog helper, the settings navigation, the dp conversion, the theme colour lookup and the suffix and vowel word tables through imports of unrelated library classes that do not provide those members. The vowels writing exercise, which shares the same layout binding, has the same fault. Both fragments should compile against the app's own helpers and data again, so that opening suffixes shows the toolbar, swipes advance the exercise, and the reset and congratulation dialogs, settings shortcut and solution tracing all work.

Right now the fragment imports androidx.core.app.NavUtils, androidx.emoji2.text.MetadataRepo and kotlin.ResultKt, and uses them for things they were never meant to do. The two dialog fields are typed MetadataRepo and are built with an activity and a string key, then asked for createAction, createCloseRaw, showIfWasShown and show. ResultKt is used for actionGlobalSettings, dpToPx, SUFFIXES_WORDS and VOWELS, and NavUtils for getColorAttr. None of those members belong to those classes, so the file cannot compile. It is unclear how the names got there, but every call site makes its intent plain.

The project has a real home for each of these. DialogUtil in the util package provides the reset and congrats dialogs with the same constructor and methods that are already called. NavMainDirections holds the generated global action to settings. ToolsUtil has dpToPx, and ResUtil has getColorAttr for the colorSurfaceVariant stroke of the solution view. Constants holds SUFFIXES_WORDS and VOWELS. So the fix is to import those classes and point each call at the right owner. The method names and arguments already match, so I am not changing any logic. The stroke widths of 2 dp, the line height ratio, the help line minimums, and the word-picking loop that skips a word whose Stiefo rendering matches the previous one all stay as they are.

I considered writing local helpers inside the fragment, or inlining the dp maths and theme lookup. That would duplicate code that VowelsWriteFragment will also get and probably other screens already get from the util classes, and the dialog state restore through showIfWasShown depends on DialogUtil's save-state handling, so a local version would drift. Using the shared classes keeps the two writing exercises the same, which matters because they share FragmentVowelsWriteBinding.

That binding also needs work. Its fields are declared as plain View or ViewGroup and are filled by constructors that take MaterialCardView, ImageView and TextView for things that are really StiefoView, VowelSwipeView, LinearProgressIndicator and MaterialToolbar. Calls like setLineHeightFromHeight or setWordStrokeColor on binding.stiefoVowelsWrite cannot resolve against View. I will type each field properly, make it implement ViewBinding with a private CoordinatorLayout root, and give it the usual inflate/bind path. VowelsWriteFragment gets the same import fixes, with its 3 dp strokes left alone. Other call sites of these helpers probably have the same issue and still need a look.

As for edge cases, the loop that avoids repeating a rendering only runs when the word list for the current suffix has more than one entry, and switching to Constants must keep that guard, or a single-word list would loop forever. The reset action writes prefs before setMaxSteps reads memory, and that ordering must survive the switch to DialogUtil. The dialogs still need to restore through savedInstanceState after recreation.

A Robolectric test should open the exercise from the overview card with the purchase and first-open prefs set. It should check that the toolbar title reads "Suffixes", that the stiefo container gets laid out, and that the first suffix index stays at 0 while the user swipes the matching vowel until memory progress reaches 1. Then a correct swipe should raise the step counter, the next word should end in "ung", and a wrong swipe should reset the steps and show the solution at full alpha. A second test should start at the last memory level, confirm it ends in free practice, and check that reset starts over. Together these would catch any helper that is wired to the wrong class.